The sync classes in this package are written against opaque short type and method names like f.c.r.c_2, a(...), h.i.b.h_2.d and firestore.a(...).d(...). That makes it hard to tell that UserDocumentLoader is an RxJava mapping step that loads the users document for an email. I want it expressed in the real RxJava, Kotlin runtime and Firestore types, so the code reads plainly and keeps the same behaviour.

UserDocumentLoader takes an AuthResult, null-checks it under the name "it", and gets the default Firestore instance through the component lookup. It then points at the "users" collection, document id taken from the constructor's email, and hands that reference to s.n0. Today the class implements f.c.r.c_2 with a method a, checks arguments through h.i.b.h_2.d and h.i.b.h_2.c, and builds the reference via firestore.a("users").d(email), typed as b.d.d.w.f_2. None of those names say what they are. I'm mapping them to the readable equivalents: io.reactivex.functions.Function with apply, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and collection(...).document(...) returning DocumentReference. The same mapping goes into TrafficUpdater, UserCreationSaver and AnonymousTrafficSync so the package stays consistent.

I'm deliberately narrow here. The Firestore instance lookup (b.d.d.d_2, component.a) and the s.n0 call keep their current names, because I'm only sure of what the types touched above correspond to. Renaming further would be guessing. The AuthResult stays checked but unused, and the check messages keep their exact text. Callers that compose this in flatMap chains probably depend on the Function interface type, so I still need to look at those call sites. A test should pin down that apply on a non-null AuthResult targets users/email, and that a null argument still fails with the "it" parameter message.